The store coach list binder extends a class called `c` from `h.f.a`. It overrides two methods both named `a`, so a reader cannot tell from the code that it is a MultiType item binder, or which override inflates the row and which binds data. The binder should use the library's readable base type and method names so it is maintainable, consistent with the other list binders in the app.

StoreCoachListItemViewBinder extends `h.f.a.c<StoreCourseBean, CoachViewHolder>` and overrides two functions named `a`. One takes an inflater and parent and inflates `layout_store_coach_list_item` with attachToRoot false. The other takes a holder and a bean and calls `holder.bind`. Only the parameter types tell the two apart, and the base class name says nothing about its purpose. The sibling binders (coach, member card, express, course, coupons, evaluate, private coach) use the same pattern and are getting the same treatment, so I'm doing this one too.

I'll extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the bodies as they are. Both members must match the base signatures exactly, or the override keyword will fail to compile. The build probably needs the MultiType dependency, which I still need to check. A quick check that store coach rows still inflate, bind, and send clicks to onClickItem is enough.